In the reference settings grid, the tile item class names its focused-tile position `index` and its per-call item position `i`. That reads backwards and is easy to confuse. The names should say which is the focused tile and which is the item being drawn, with behaviour unchanged.

Today `ReferenceGridItem` takes a constructor value called `index` that marks which tile gets the `FocusRequester`. Its `invoke` takes the grid position as `i`. So the check `i == index` reads as if the item's own index is being compared with something vague. The comments talk about "the tile at [index]" while the real item lookup uses `i`. Other tile classes in the settings screens are being renamed to descriptive names in the same pass. For example, `MobileGroupSelectionItemContent` now takes `scope` instead of `p1`, and the customer tile now uses `index` directly instead of copying it into `i`. This class should match them.

I rename the constructor property to `focusedIndex` and the `invoke` parameter to `index`, matching the `(scope, index)` shape the other item classes use. I also update both comments. This is only renaming. The lookup `items[index]` still throws for an out-of-range value, and only the tile whose position equals `focusedIndex` gets the focus modifier. Callers that build `ReferenceGridItem` with a named argument `index =` need updating, so the construction sites still need a look. A test should check that only the matching tile takes focus.